The build emits Kotlin warnings about redundant casts and needless non-null assertions in several files. One is the slider adapter's bind code, which casts the same binding over and over. The warnings should go away without any change in behaviour, so that real warnings stand out.

In bindItem, DataBindingUtil.bind returns a nullable ImageTextBinding. The code casts it to ImageTextBinding once to set the image. Each later access repeats the same cast: firstText, secondText and the rootLayout click listener. Once the first cast succeeds, Kotlin smart-casts the local val to a non-null ImageTextBinding. That makes every later cast redundant, and the compiler flags each one. I keep the first cast, because it is what narrows the nullable result. After it, I use binding directly. A null binding still throws at that first cast, just as it does today, so behaviour does not change.

The same cleanup applies to other files. One has a `!!` on a Context parameter. Another casts callback to Function<*>, and a third casts item to InnerStatItem. Each of those probably already has that type, so the compiler can drop the check, and none of them needs it. This is a cleanup rather than a fix, so no test needs to be written. A clean build with fewer warnings, plus the slider still binding and dispatching clicks, is enough.